The action classes all take their owner as the cryptically named VNCCEM. Hardly anyone reading them can tell that it is the config editor manager. I want the manager to carry a readable name everywhere it is referenced, with no change in how the editor behaves, so that the menu and toolbar actions are easier to follow.

Each action, NewConfigAction included, stores a final owner field of type VNCCEM. It calls the owner for things like createFrame and getCurrentPC. It also reads the static VNCCEM.intApplicationId when it builds a default config from a schema root. The name says nothing about what the class does, so I am renaming the class to ConfigEditorManager. An alias or subclass would leave two names for one thing. In this file the change covers the field type, the constructor parameter and the static id reference. The id passed to Api.buildDefaultConfigFromRoot stays the same value, and createFrame still gets the result without a null check.

Every sibling action needs the same edit, and so does the manager class itself, which probably lives in a file of its own name. Every place that constructs these actions needs a look. CreateTestFrameAction also changes on the side, because getTestCenterUniqueID now yields an int that goes to createFrame. The createFrame overload that takes an int still needs a look. A test should check that New still opens a default config with the application id.